The user center dialog has several rough edges. If the plugin has not supplied user info yet, opening the user center should still show the page and not crash. In a landscape game, a user who expands the page to portrait and then closes it is left stuck in portrait. Reopening and expanding should work the same as the first time. A failed image or other sub-resource currently replaces the whole page with the "load error" screen; only a failure of the page itself should. The web view also lets file pages read other file URLs, which it does not need.

Today UserCenterDialog.initUnionUserInfo takes the string from UserCenterCallback.getUnionUserInfo and parses it into a JSONObject inside a try that only catches JSONException. Its comment claims a null or malformed string ends in a JSONException. A null string probably does not: building a JSONObject from null most likely fails with a NullPointerException. That would escape the catch and break opening the dialog before the plugin's class loader is set. The goal is for the four fields to stay unset and the page to open anyway. The smallest fix is to widen the catch to Exception, drop the now unused JSONException import, and reword the comment so it no longer names the exception type.

Orientation is the second problem. Tapping the expansion control forces portrait and sets isExpand. Closing the dialog while expanded leaves the activity in portrait, because onStop only runs checkCanPlayTime. I could hook this into the close button alone, but there are other ways to close the dialog (dismissUsercenter, back, a plain dismiss). onStop runs on every one of them, as its existing comment says, so it is the single place to call recoverScreen when isExpand is true. I expect recoverScreen also clears isExpand and restores the expansion label. That would make a second show-and-expand behave like the first, but I still need to confirm it.

Third, BaseWebView's onReceivedError hides the web view and shows the error views for any failing request. With the request-based callback, that includes images and scripts. Inside the Lollipop branch I return early when request.isForMainFrame() is false, before failingUrl is overwritten. That way a broken thumbnail neither hides the page nor changes the URL a reload would retry. Main-frame failures keep the current path: the view goes GONE and the load-error text, no-network image and reload button appear.

Fourth, setAllowFileAccessFromFileURLs is currently true. The user center loads remote pages and has no need for file pages to reach other file URLs, so I turn it off. General setAllowFileAccess stays as it is, since I don't know what else might rely on it.

In the tests, the req helper needs a variant that takes a main-frame flag, with the old one-argument form defaulting to true so existing callers stay the same. The error test should check that file-URL access is off. It should send a non-main-frame ERROR_HOST_LOOKUP for an image URL and assert the web view stays VISIBLE. Then it sends the same error for the main frame and checks that the existing GONE and error-view assertions still hold.

For the null-loader case, I reflectively save UserCenterCallback.mDexClassLoader, set it to null through setDexClassLoader, and assert that a freshly opened dialog is showing. I restore the field in a finally block so other tests are unaffected, and the test method now declares throws Exception. For orientation, I run a landscape-qualified test: expand and see SCREEN_ORIENTATION_PORTRAIT, dismiss and see SCREEN_ORIENTATION_LANDSCAPE. Then I show again and expand, and check that the label reads "退出全屏", which proves the expanded state was reset.